The singer picker action sheet and the quality picker sheet pull window-size helpers from app-specific util packages (app.music.main.ui.util, app.music.lite.ui.util). So shared UI code depends on a particular app module. Window sizing and image transforms should come from one shared UI util location, so these sheets compile and behave the same in every app variant. The sheet's size limits and circular singer avatars should look as they do today.

Right now SingerSelectActionSheet calls getWindowHeight(activity) to cap binding.actionSheetList.maxHeight at FULL_WINDOW_SCALE_MAX of the window. It calls getWindowWidth(activity) in adjustWindowAttr to stretch the dialog across the screen. Both helpers are imported from app.music.main.ui.util, while the quality sheet imports getWindowWidth from app.music.lite.ui.util. Two separate app packages thus hold what is really the same UI utility. That is the coupling to remove.

The shared home already exists in spirit: ImageTransforms already lives in app.ui.checkbox.util. I'll source getWindowHeight and getWindowWidth from there as well. There they take the form of extension functions on the activity, so calls become activity.getWindowHeight() and activity.getWindowWidth(). The values fed into maxHeight and the window attributes should keep the same meaning, so the sheet's sizing shouldn't move. The avatar load also changes. ImageTransforms.circleCrop is passed to Glide through apply rather than transform. That suggests the shared circleCrop is a request-options object rather than a bare transformation, so .transform would no longer fit its type.

I still need to check the other callers of the old app-specific helpers and switch them too. Whether the old definitions can go depends on what else uses them. To confirm correctness, I'd check that the list max height still equals the window height times FULL_WINDOW_SCALE_MAX, that the dialog width matches the window width, and that singer images still render circular with the dark/light placeholder.